The two lanterns, the two bullseye lanterns and the barrel get negative facing metadata (-2 or -1) when placed facing the first two yaw quarters. Every placement should store a facing value of 2, 3, 4 or 5, so facing stays consistent and readable.

In BullseyeLanternOff's placement handler, yaw becomes a quarter index 0 to 3 through floor(yaw * 4 / 360 + 0.5) & 3. Quarters 2 and 3 write rotation + 2, which gives 4 and 5. Quarters 0 and 1 write rotation - 2, which gives -2 and -1. Block metadata is probably a small non-negative field, so these values are likely masked into something other than what was written. Any code that reads the facing back then sees values outside 2 to 5. The same pattern appears in LanternOff, LanternOn, BullseyeLanternOn and Barrel, so all five need the fix.

I am keeping the four-branch form and changing only the first two branches to rotation + 2. That keeps the edit small and matches the existing branches, though collapsing them into one write would also work. The barrel renderer turns the model by metadata times 90 degrees. Values 2 and 3 differ from -2 and -1 by a full turn, so the barrel should look the same after the fix. Its comment, and the value comment in LanternOn, need updating to describe 2 through 5. Negative yaw still folds through & 3, so that path is unaffected. Other readers of the lantern facing still need a check. A test should place each of the five blocks with yaw 0 and 90, then assert that the block is present with metadata 2 and 3 respectively.